Several test classes each carry their own copy of the same two keypress sequences. One answers a talk or manual event by paging its words and picking an option. The other goes from the map back to the title menu. The copies drift apart and are tedious to keep in step. They should live once where every world-based test can use them.

Today ShopHarness has a static answer(int) and WorldTest has a private copy of it. The WorldTest copy is written as a while(true) loop with a local Chat, but both copies do the same thing. BattleHarness.fight inlines the same loop. The loop presses FIRE, waits for inChating, keeps pressing FIRE while chatBoard.chatArr is set until chatBoard.state is 1, then presses DOWN option times and FIRE. The return to the title is inlined in WorldSaveTest and ShopTest: LSK, wait for gameState 1, then LEFT, FIRE, UP, FIRE, then waitForMenu. Both ShopHarness and BattleHarness extend WorldHarness, so WorldHarness is the natural common home. I'll put static answer and toTitle there and delete the copies.

I'll declare answer as throwing InterruptedException instead of Exception. fight only throws InterruptedException, so it can call answer without widening its signature. WorldTest and ShopHarness callers still compile, because a narrower throws clause is fine. No new behaviour is intended. The existing save/continue, shop and battle tests should keep passing unchanged.